In TintUtil, the parameter of tintImageColor that takes a plain int color is named tintColorStateList, and its Javadoc says the same. That name suggests callers should pass a ColorStateList, which misleads anyone using the method. The name and docs should say it is a single color value.

Right now tintImageColor(Context, int, int, ImageView) takes an int called tintColorStateList. It passes that int straight to tintImage together with the drawable resource. If the result is non-null, it sets the drawable on the ImageView. The value is an int color, not a ColorStateList object, so the name is wrong. It probably came from copying a sibling method that does take a ColorStateList. The @param line in the Javadoc repeats the same wrong name. The description itself, 色值, already means "color value", so only the name is off.

I'll rename the parameter to tintColor and update both the Javadoc tag and the one use inside the method. Parameter names are not part of a Java method's signature, so callers don't have to change. That makes a rename better than changing the type. The null checks on context and imageView and the non-null check on the drawable stay as they are. No behavior changes, so existing tests only need to keep passing and compiling. It's still worth checking whether tintImage's own parameter has the same misleading name.